Tapping the connection status and confirming while a drone link already exists opens a second link, and the first link's threads keep running. Each connect also starts a battery-polling thread that no disconnect ever stops. A timed photo series that fires after a disconnect can crash, because the video view is gone by then. Reconnecting should end the old link before the new one starts. Disconnecting should stop battery polling. A photo taken after a disconnect should simply find nothing to save.

Today `udpConnect` builds a fresh `UDPHandler` without checking for an existing one, so the old handler's thread keeps going. Every connect also starts a new `BatteryHandler` that nothing keeps a reference to. Its loop catches any exception from `sleep`, only logs it and carries on, so even an interrupt cannot end it. After `udpDisconnect`, `decodeView` is cleared, but `photoCapture` still calls `decodeView.getBitmap()` directly. A capture series whose timer fires late then hits a null view.

I'll keep the battery thread in a field and interrupt it in `udpDisconnect`. Both `BatteryHandler` classes will treat `InterruptedException` as the signal to return instead of swallowing it. `udpConnect` will call `udpDisconnect` first whenever a handler is still present. I prefer that to reusing the old handler, because it goes through the same cleanup a user-initiated disconnect does. `photoCapture` will read `decodeView` once into a local and treat a null view as having no frame. The capture map is probably touched from timer threads, so a concurrent map there seems wise too.

The main-screen test should pin all three behaviours down. While connected, I'll keep the current `udpHandler`, tap the status, confirm, `join` the old one with a timeout and assert it is no longer alive. Then I'll wait until the replacement reports `isUdpConnected`. Because of `join`, the test method has to declare `InterruptedException`. After the later disconnect, I'll wait until no live thread is a `BatteryHandler`, checked through `Thread.getAllStackTraces`. Finally, `photoCapture("after")` must return without throwing. The shared `connect` helper probably also needs to wait for the streamon reply, so a mission started right after connecting does not take that reply as its own.